The view-binding classes look up child views through a project-local `ViewFinder` helper. The import path and method name differ from one file to another (`views`, `binding`, `bindingutils`; `findChildViewById`, `findChildView`, `findViewById`). They should all use the standard AndroidX view-binding lookup, so there is one consistent way to resolve views and less to maintain.

In this binding, `bind` resolves `R.id.previewImageView` with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. When the view is missing, it breaks out of the `missingId` block. Across the bindings the helper lives in several packages and goes by different method names, which suggests copies of the same helper have drifted apart. I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That library call is the canonical one. Unifying on one of the local variants would still leave a custom helper to maintain.

The null check and the `missingId` flow stay as they are. I still need to confirm that the `androidx.viewbinding` dependency is on this module's classpath. The sibling bindings need the same swap, including the ones that call `findViewById` or `findChildView`, whose lookup semantics may differ slightly. A test should inflate the layout and check that `previewImageView` resolves. It should also check that a layout without that id still raises the missing-view error.